The account-picker activity is still built on our old activity base with its own "context ready" callback, not on the AppCompatActivity the app now uses. Its one-time injection should hang off the platform's context-available hook instead, so that injection still happens once, before onCreate, without our custom base.

Right now InjectOnceCallback implements ContextReadyListener. Its onContextReady checks activity.injected, sets the flag, calls activity.generatedComponent() to build the component, and casts the activity to SelectAccountActivity. BaseSelectAccountActivity extends ActivityBase and registers this callback through addContextReadyListener. I want the activity on the new BaseActivity, which extends AppCompatActivity and forwards the platform's context-available event. That event fires once the activity has its base context, before onCreate, which is the same moment we need. So the callback becomes a ContextAvailableListener with onContextAvailable, and I keep the injected guard so injection runs at most once even if the event fires again.

The owner interface also changes. ComponentOwner is replaced by udp, an unclear name whose accessor is a(). So the callback calls a() and not generatedComponent(). BaseAccountFragment has to change the same way, and every other ComponentOwner caller probably needs a look too. A test should check that the component is created exactly once and that the injected flag is set before onCreate runs.